The auction queue GUI editor reacts to clicks in the admin's own inventory as though they were clicks in the editor. Clicking your own inventory slot 13 with an item can change the active auction slot's material and save it to the config. The hint shown for an empty-cursor click also hard-codes "/auction". Editor clicks should only affect the editor's own slots, and the hint should show a command name that actually works.

In handleAuctionQueueConfigClick I take the clicked position from event.getSlot(). That value is the index within whichever inventory was clicked, so player-inventory slot 13 cannot be told apart from editor slot 13. Switching to event.getRawSlot() gives a view-wide index. Top-inventory slots keep the same numbers, and bottom-inventory slots come out past the end of the editor's contents, so they can no longer match the active-auction or queue-slot checks. I'd rather do this than add a separate clicked-inventory check, because the slot comparisons stay as they are. A bottom-inventory click with an empty cursor probably still falls through to the hint, which is harmless.

The hint literally says "/auction". I'll read the configured aliases via JavaPlugin.getPlugin(Core.class).getAuctionConfig().getCommandAliases() and use the first one. If that list is empty, I fall back to "iauction". The test should click the admin's own inventory at the raw slot for slot 13 while holding a NETHERITE_BLOCK. It should assert that no "Changed" message appears and that the saved YAML never contains NETHERITE_BLOCK. It should also click slot 0 with an empty cursor and check for the exact hint text "/iauction admin queue addqueueslot <slot>".